The exception-report mail logs in with a mail account and password written straight into the source. That means a rebuild is needed to change them, and the credential sits in the code. The account should come from the app config file instead. Also, cleaning saves should not crash when the saves directory does not exist.

When an internal exception is reported, the code calls JcMail.login with a literal address and a literal password, and then sends to the same address. To change the sender, someone has to edit the code. The better home for this is AppConfig, which already parses INTERVAL_MS, CONFIGS_DIR, SAVES_DIR and SHOW_GUI from the app config file. I will read MAIL_USER and MAIL_PASSWORD there. The user defaults to the current address, so existing setups keep their sender. The password defaults to null, because it should live only in the config. What JcMail.login does with a null password still needs a look. The recipient list stays unchanged.

cleanSaves loops over getSavesDir().listFiles(). That call returns null when the directory is missing, and the loop then throws a NullPointerException. Treating null as an empty array fits here, since a missing directory simply has nothing to delete. The test config should set MAIL_USER, and the test should check that the first report mail comes from that address.